The orders history screen calls its use case with parameters named fromIndex, toIndex and months, but toIndex actually receives the page size, not an end index. The names mislead readers into off-by-one or range mistakes when paging. The call should describe what is really passed: a start offset, a page limit and how many recent months to include.

Today OrdersHistoryViewModel calls getOrdersHistoryUseCase in two places: the initial load, which passes HISTORY_START_OFFSET, HISTORY_PAGE_LIMIT and HISTORY_LAST_MONTHS, and the next-page load, which computes currentPage * HISTORY_PAGE_LIMIT and passes it with the same limit and months. The argument labelled toIndex always gets HISTORY_PAGE_LIMIT, so it is really a count, not an end position. A comment even has to spell that out. The use case's parameter names are the cause, so I am renaming them to offset, limit and lastMonth there and updating the call sites, rather than computing a true end index here. Computing an end index would alter what the use case receives, and the data layer probably expects offset and count semantics.

The values passed stay identical. Only the labels change, so paging, the one-job-at-a-time guard and the short-page end condition behave as before. I also update the comment so it refers to the limit argument. Every other caller of the use case, plus its tests and any fakes, needs the same rename; I still need to check for them. A test should confirm that the second page requests offset 20 with limit HISTORY_PAGE_LIMIT, and that a failed load retries the same offset.